On the visit-record add screens (GxbVisitAddActivity and the two GaoXueYa visit add activities), the photo picker only ever lets users select one image at a time. Attaching several photos to a visit takes many trips through the gallery. The picker should allow selecting several images in one pass, up to the form's intended limit.

Right now each of these activities opens PictureSelector with setMaxSelectNum hard-coded to 1. Whatever the form is meant to hold, a single gallery pass returns at most one image. The call chain keeps the compress engine, the Glide image engine and the selector UI style, and the only thing holding multi-select back is that literal. The simplest fix is to pass a maxSelectNum value instead of the literal, and to do it the same way in all three activities so they behave alike.

I still need to check where maxSelectNum is declared and set. If it's a limit on total attachments, it probably has to shrink by the count of images already added, or the list could grow past the limit. The result callback also needs a look. If it assumes a single LocalMedia, for example by taking the first item, it must now handle a list. Tests should check that several images can be picked and that the limit is never exceeded.